Several emulator test classes each carry their own copy of the steps for opening and closing a tab in play and for getting through the loading screen into play. The copies have drifted apart in waits and checks. One of them skips the check that the tab bar really closed. The shared test helper should offer these steps once, so every test walks them the same way and fails with a clear message.

Today the shared helper's start-up routine presses on past the prologue. It then runs the loading-screen walk inline: reach state 12 within 10, wait for the bar, press fire, reach state 8 within 10, and return the canvas. SaveTest, WorldTest and LevelSelectorTest repeat that walk by hand, with their own limits and sleep loops. AttributesItemsTest and SkillsQuestsSystemTest each define a private openTab and closeTab on top of Emu.press and Emu.reach. The SkillsQuestsSystemTest copy never checks that pendingWin stays false after the second right soft key.

I'll split the loading walk out of the start-up routine into its own static method, which start-up still calls. I'll also move openTab and closeTab into the helper, taking the canvas as a parameter, since the helper already owns press, reach and get. The helper has no JUnit assertions, so failures become AssertionErrors with messages like "no tab" and "no play". The callers then drop their copies. WorldTest's arrive now throws instead of returning false when play isn't reached, and only the taskId still decides its result. The existing tests should show that the tab tests, the save test and the level changes still pass through the shared steps.